When the app runs in Spanish, the card-adding screens never recognise that they are adding a card. The step title and signature step fall back to the update wording. The step name should follow the add-card flow in whatever language the app uses.

Today the step-name logic in CardEditFragment, CreateCardAddSignatureFragment and AddSignatureFieldFragment compares getCurrentActionBarTitle against the literal "Add Card". The action bar title is probably set from the add_card_header resource. Under a Spanish locale it becomes "Añadir tarjeta", the comparison fails, and the screens pick the update branch instead. In the signature fragment that also changes the step name, and in AddSignatureFieldFragment it skips hideDataPrivacyCommitment. The fix is to compare against getString(R.string.add_card_header) at each of the three sites, keeping each site's existing equals, equalsIgnoreCase or == check, and to update the comments that describe the literal.

A flag or argument could carry "is adding" instead of the title, but that would touch every caller. The resource comparison keeps the current shape and follows the locale. The Spanish test in CardIssuanceTest should set LOCALE to "es" and pick a template. It should assert that add_card_header resolves to "Añadir tarjeta", so it can't pass by falling back to English. It should then check that tv_step_name shows enter_your_card_details.